Parsing a finger program record fails when the input has fewer fields than the full layout, because the trailing shift, notification or scene fields are missing. Short records should parse, with the missing fields left at their defaults instead of aborting the whole parse.

Right now the parser indexes args directly. Each of the three shifts comes from args[4+i], the notification from args[7], and the two scenes from args[8] and args[9]. When a record ends early, any of those reads runs past the end of the array and the parse throws. The shift loop already tolerates a shift with fewer than three comma parts, and the comment says such a shift keeps its zeros. So the intent is clearly that partial data falls back to defaults. It just never covered a field that is missing altogether.

I'll keep that same fallback and guard each read against args.length. A missing shift field is treated as an empty string, so it takes the existing fewer-than-three-parts path and keeps its zeros. Nofification and each Scenes entry are assigned only when their index exists. I'm not padding args up front because the field handling is local and the behavior stays obvious this way. Fields before index 4 are still read unguarded, which probably needs a look separately.

A test should cover several cases. A record that stops after the shifts should leave Nofification and both Scenes at their defaults. A record with only one scene should set Scenes[0] and leave Scenes[1] alone. A record that stops mid-shifts should keep zeros in the missing ShiftEnb, ShiftStart and ShiftEnd slots. A full record should parse exactly as it does today.